The reader screen's callbacks are misleadingly named. Both share buttons in the reader adapter report through a listener method whose name talks about comments, and the activity implements it by calling share(). Anyone wiring up or debugging the share action looks in the wrong place. Some parameter and local names are also vague or wrong: the subscribe callback's flag is called "like", the reply callback's string is called "comment", and counters are plain "i". The activity also compares view types against a bare 0. Please make these names say what they mean, with no change in how the reader behaves.

Right now two click handlers in the adapter call listener.onCommentsClick() when the listener is set. ReaderActivity's implementation of that method only calls share(), so the action is a share and the name is wrong. The interface has other naming problems too. onSubscribeClick(boolean like) carries a subscribe flag, not a like. onCommentReplyClick(int position, String commentId, String comment) gets a string that is probably the nickname of the person being replied to, which is what the reply box would show. I'll check the call site to confirm that before renaming it to nickname. In addReply and the two like-toggle methods, a local i holds either the reply count or the hot count, which hides what is being changed by one.

The plan is to rename the interface method to onShareClick and point both click handlers at it. The parameters become subscribe and nickname. The locals become replyCount and hotCount. I'm not adding a separate comments callback next to a share one: nothing here opens comments through this path, so a second method would be dead. Parameter names don't affect Java overriding, so renaming them needs no change in the implementers. The method rename does: ReaderActivity's override has to become onShareClick. I also need to find any other implementer of OnReaderActionListener, because an @Override on the old name will fail to compile, which at least makes it easy to find.

While I'm in the activity, the view-type checks in onTopClick, onBottomClick, onCenterClick, the keyboard-hide path and the scroll handler all compare getItemViewType results with a literal 0. I'll replace those with the adapter's named page type, TYPE_READER_PAGE. First I need to confirm it really equals the value getItemViewType returns for page rows, so the tap-to-scroll and header show/hide logic stays the same.

Behaviour should not change at all. A test should check that tapping either share button still reaches share() through onShareClick. It should also check that toggling a chapter or comment like still moves the hot count by exactly one in the right direction and notifies with the same payload, and that adding a reply still raises the reply count by one.